When the compose screen first opens with no text typed, the view model reports the text as not empty. As a result, the clear-text button and other empty-dependent UI appear wrong on startup. The initial state should reflect that the input starts empty.

In ComposeViewModel2, isTextEmpty starts as Boolean.FALSE. isInputEmpty and hideClearTextButton are the same LiveData instance, not copies, so they share that initial value. On a fresh screen, before any text change has been observed, the view model therefore claims there is text. The clear button is shown for an empty field, and anything bound to isInputEmpty sees the wrong state. Meanwhile hasText, which canGenerate, canSend and enableActionButton alias, is declared above and probably starts at false. That makes the two flags contradict each other.

The fix is to start isTextEmpty at TRUE so it matches an empty input. Because the aliases share the object, this one change corrects all three flags. I should still check that the text-change handler keeps isTextEmpty and hasText as opposites. I should also check whether a prefilled draft restored on open updates isTextEmpty right away. A test should assert that a new view model reports isTextEmpty, isInputEmpty and hideClearTextButton as true. It should also assert they become false once text is entered.